In para mode, the curling tournament menu is not backed by the same checks as the Olympic one. The mixed (X) event's play-off table also does not get its final ranking: the ranking is only fetched for the men's and women's play-off standings. The para curling event needs the same behaviour as the Olympic ones. The menu should open the round-robin table. One of its session tabs should show that session's games. Going back should lead to the menu. The final entry should show the medal game together with the final ranking. All of this should be covered by tests.

Right now the loader attaches team ranks to a play-off MatchSchedule only when the request type is CUMEVSTANDINGSP or CUWEVSTANDINGSP. It picks "M" or "W" for createCuFinalRankingRequest from that type. The mixed para event uses CUXEVSTANDINGSP, so its play-off document loads without the ranking, and the final table has no standings under the medal game. The fix is to add CUXEVSTANDINGSP to that condition and map it to "X". I'm extending the existing ternary instead of deriving the letter from the enum name. The three cases stay explicit, and that matches how the code already reads.

The tests in CurlingJobsTest build the standings, final and ranking JSON inline, each in its own test. To cover para mode without copying those strings a third time, I'm pulling them out as STANDINGS, FINAL and RANKING. I'm also moving the assertions into two helpers. checkRoundRobinAndSession takes the expected session screen class, because para mode probably routes to the curling2 fragments rather than the Olympic ones. checkPlayOff checks the medal game text and that the ranking appears in the document's order. The old session(int, home, away) builder hardcoded the "CUM" prefix. I'm replacing it with sessions(event), which writes both sessions with the event letter in the code. Session 1 is CAN–GBR and session 2 is DEN–SUI, both with status 11. The session-tab assertion still checks that DEN and SUI appear and CAN doesn't, so the test proves the tab filters by session.

For the para test, the mock server serves documents under a "../paralympic/" prefix. I put the schedule and one game with CUM replaced by CUX, because the menu probably reads the event unit list to decide what to show. Then I put the X standings, sessions, play-off and the CUFINALRANKINGX ranking. The last of these exercises the loader change: without the new branch, the "1\nCAN" ranking assertion in checkPlayOff would fail.

The menu row for group A should open the curling2 CurlingEndsTableFragment. The session tab should open the curling2 CurlingRoundRobinFragment. The session screen replaces the table instead of stacking on it, so one back press should return to the menu. From the menu, clicking menFinal should give the curling2 CurlingTournamentFragment. I'm asserting that back behaviour explicitly, because a wrong back-stack entry would strand the user on the table. The R.id names keep their "men" labels even for the mixed event. Presumably the para layout reuses the same ids, and that still needs a look if the click finds nothing.

Para mode is global state set through AppRunner.setParaMode. If a test fails midway, the flag would leak into later tests. So tearDown resets it to false alongside stopping ScheduleManager and the server, rather than relying on the test body to clean up.

The two existing tests keep their behaviour: they still open menGroupA and womenFinal with the M and W documents. Only the fixture data moves into shared constants, and the sessions now use status 11 instead of 3. Together the three tests pin down three things: the standings appear in rank order, a session tab shows only its own games, and the play-off shows both the game score and the ranking order for the W and X event letters.